Registering business premises goes ahead even when the form has invalid fields, such as a non-positive building segment number. The fiscalisation IDs get overwritten, and a request is built from bad input. Invalid input should stop the registration. Also, the address's second line should be sent as an empty value instead of being left unset.

In the register handler of RegisterBusinessPremisesActivity, I build a form and attach validators to fields, for example IsPositiveInteger on buildingSegmentNumberEditText. Nothing ever checks the result, though. Execution goes straight to fiscalisationIdsProvider.updateIds and then assembles the geographic address. So a bad entry still replaces the stored org unit and workstation IDs and goes on to build a request. The fix is an early return when form.isValid() is false, placed after every field is added and before any side effect. The ID update is the first side effect, so the guard goes right before it. Validators are added conditionally, so the check has to follow the last conditional addField. I'm assuming isValid also shows the field errors to the user; that needs a look.

Separately, businessPremisesGeographicAddress sets addressLine1, zip, city and municipality but never sets addressLine2. It probably ends up null in the serialized request, so I set it explicitly to an empty string. Tests should confirm two things. An invalid segment number leaves the stored IDs untouched and sends no request. A valid form sends an address whose addressLine2 is empty.